When the client command writer cannot transform a command group, for example because a value holds an unpaired surrogate, the flush fails without a proper LUI-00003 report, and the unsendable groups are not reliably discarded. The error should surface as the LUI-00003 message, and the bad groups should be dropped so later flushes are not stuck on them.

LuiClCommandWriter catches TransformerException during flush and calls messages.write("LUI-00003", …). Its constructor, though, only takes the writer and the timer, so nothing assigns messages, and that call probably throws a NullPointerException instead of reporting. The trailing comment claims the groups are dropped after a transformer error, but messages.write most likely throws a LuiException, so commandGroupList.clear() at the end is never reached on that path. Both the primary and secondary writers in the session are built this way.

I am adding the message writer as a constructor parameter rather than looking it up lazily, because the session already owns one per channel. The primary writer gets msgWriter and the secondary gets msgWriterSecondary. In the catch block I clear commandGroupList before reporting, and I correct the comment to match. Any other callers of the constructor still need a look. A test should queue a value such as "\uD800x", then assert that flush throws LuiException with code LUI-00003 and leaves commandGroupList empty.